Three timing problems affect reporting and settings on the main screen. Tapping Report twice within the short delay before the report panel opens starts reporting twice. Opening settings can undo state changes that happen while the side view is closing. A reporting-availability update that arrives while a report is in progress turns reporting back on. A single start should be honoured until the panel opens, settings should open without losing other updates, and reporting should stay unavailable until the current report ends. The same fixes are being made in the sibling main view model, and both should behave alike.

Today `onReportClicked` ignores a click only when `uiState.value.sideView` is already `SideView.Report` or there is no location. The side view is set only after `REPORT_DISPLAY_DELAY_MS`, so a second tap in that window passes the check. It launches another coroutine, which emits `Message.ReportingInitiated` again and opens the report again. I plan to keep a reference to the launched start as a `Job` and also return early while that job is active. Once the job finishes, the side view is already `Report`, so the existing check takes over. The location is still read at click time, and the guard runs before that read, so a rejected tap captures nothing. I prefer this over setting a flag in state before the delay, because a flag would change what the UI observes and would need clearing on every exit path.

In `onSettingsClicked`, the first emit clears `sideView` and `isLoading` from a snapshot. After `CLOSE_DURATION_MS`, the second emit writes that same snapshot plus `settings`. Anything that changed `_uiState` during the delay is therefore overwritten, for example an availability or GPS callback. I plan to make the second step `_uiState.update { it.copy(settings = settings) }` so it applies only the settings change to the current value. The stale-snapshot comment goes away with that. I am leaving the first emit as it is, since it runs right after the read.

`onAvailabilityStateChanged` sets `reportingAvailable` straight from the tracker. A report in progress is marked by `isLoading` here, and the code says reporting stays unavailable while it is open. I plan to require `!it.isLoading` as well. I still need to check that the done and cancel paths recompute availability after they clear `isLoading`, so that reporting comes back afterwards. The sibling view model also removes GPS-accuracy and confirmation listeners in `onCleared`; whether this one needs the same removals still needs a look.

Tests should cover three cases. Two quick report taps yield one `ReportingInitiated`. A state change made during the settings delay survives. An AVAILABLE update while `isLoading` is true leaves `reportingAvailable` false.